The layout binding classes look up child views through a project-local ViewFinder helper. It is imported from several different packages (views, util, b3), so the same lookup is spread across inconsistent homes. These bindings should use the standard AndroidX view-binding lookup instead. That gives every binding one shared, maintained implementation and removes the dependency on the scattered local helpers.

In this binding, bind resolves each required child (row_image, row_title, the label-bound subtitle, price, divider) with ViewFinder.findChildViewById(rootView, id). It breaks out of the MissingId block as soon as one comes back null. Other bindings do the same, but they import ViewFinder from views, util or b3, which is confusing. The fix is to switch every call site to ViewBindings.findChildViewById from androidx.viewbinding and drop the local import. I'm not writing yet another wrapper or picking one of the existing ViewFinder packages as canonical, because that would keep a private copy of something the library already provides. The calls here rely on the generic return type, with no casts. The AndroidX method infers the target type the same way, so the assignments stay as they are, and the older files keep their explicit casts.

The change is only the import and the receiver. The id sequencing, the null checks and the break-out-to-error path all stay the same. I still need to confirm that the view-binding artifact is on this module's dependencies. Once no callers are left, the ViewFinder classes can probably be deleted. A test should bind a layout with all ids present and get non-null fields back. It should also remove one child, for example the one with the label id, and check that the missing-id failure path is still taken.